PersonName misbehaves at the edges. Converting a name with unset components to its DICOM string writes the literal text "null" into those slots instead of leaving them empty. Calling equals with null or with a non-PersonName throws ClassCastException instead of returning false. Unset components should come out empty, and equals should return false for such arguments.

The method that builds the DICOM string appends familyName, givenName, middleName, namePrefix and nameSuffix straight into a StringBuilder. Appending a null String reference writes "null", so a name with only a family name set would probably serialize as something like "FAMILY^null^null^null^null" instead of "FAMILY^^^^". I substitute an empty string for each null component. That keeps all four COMPONENT_DELIMITER separators, which the comment already promises, and it changes no stored state. I prefer this to defaulting the fields to "" because other code may tell an unset component apart from an empty one. A companion PersonName class has the same StringBuffer append problem and needs the same guard.

equals simply delegates to compareTo. The existing comment admits that a null or foreign argument throws ClassCastException. An instanceof check placed first returns false for both cases, because instanceof is false for null. compareTo itself stays as it is. Tests should check that a family-only name gives "FAMILY^^^^", that equals(null) and equals on a String both return false, and that two equal names still compare equal.